Many of the app's view holders and activities still put an explicit cast, such as (TextView) or (RelativeLayout), in front of every findViewById call. The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant noise and the IDE flags them. We want them cleaned up across the adapters and activities, with no change in behaviour.

In the MyViewHolder constructor of StudyMainVideoAdapter, six of the seven fields are assigned from itemView.findViewById with a hand-written cast: a RelativeLayout, a RoundedImageView, an ImageView and three TextViews. The first field, itemStudyMainVideoView, already goes without a cast, which shows the form works here. Because findViewById is generic, the compiler infers the target type from the field, so each cast adds nothing. It also hides nothing from the type system, since a wrong id still fails with a ClassCastException at runtime either way. The same pattern appears in VideoDetailsAlbumAdapter, VideoTypeAdapter, BibleHistoryAnswerListAdapter, ExcellentCourseStudyAdapter, ExcellentCourseVideoDetailsSpecialAdapter and DataActivity, so I am making the same change in all of them rather than only here.

I am only dropping the cast and leaving the field types, ids and the order of assignments alone. The one thing to confirm is that each field is declared with the type the cast named. If a field were declared as a plain View, inference would still compile, but I check anyway. For a test, the project should build without warnings here, and the list item should bind its image, type icon, title, frequency and member text as it did before.